Records only offer text and plain boolean lookups, so each caller converts values to numbers and dates itself, often inconsistently. Records should give typed reads: whole numbers, longs, dates (with a default and optionally a date pattern) and booleans matched against a chosen "true" text. A request should also be able to leave chosen keys out of its key list.

Right now RecordStore exposes getValue and a getBooleanValue(key, defaultValue) that hands off to TypedValue.toBooleanValue. Anything else, such as an int parameter or a date field, gets parsed by the caller. I want the parsing rules kept in TypedValue, so each new accessor is a one-line delegation. That means getInt goes to toIntValue, getLong to toLong, a three-argument getBooleanValue to toBooleanValue with a trueValue compared ignoring case, and getDate (with a default and an optional datePattern) to the toDate overloads. I still need to check that TypedValue has every one of these overloads. I also need to see how each handles a missing value. getInt returns a primitive while getLong returns a Long, so probably null comes back there. getParam also returns an ExtendedDate, and its name is unclear, so I'll check its callers before settling it.

For leaving keys out, I'm adding a nullable keyFilter holding a set of excludedKeys, where null means nothing is excluded. It uses raw collections to match the surrounding code. ListUtils.excluding can apply the filter, but the code that builds key lists still needs a look to honour it. Tests should cover a case-insensitive trueValue match, the default being used when a key is absent, pattern-based date parsing, and a null filter excluding nothing.